The subscription price DTO does not build against the kotlinx.serialization API. Its serializer calls encoder and decoder methods with signatures the library does not offer, and it uses types the file never imports. Because the product DTO nests a price, subscription products cannot be serialized either. I want the price DTO to compile and to encode and decode amount and currency through the standard kotlinx.serialization interfaces, the same way the sibling subscription DTOs now do. These payloads feed the subscription screens.

Right now `writeSelf` encodes the currency with `encodeStringElement(1, self.currency, serialDesc)`. That puts the index first and the descriptor last, but `CompositeEncoder` expects the descriptor, then the index, then the value. The amount line next to it already uses the correct order through `encodeSerializableElement(serialDesc, 0, ...)`. In `deserialize`, the result of `beginStructure` is typed as an `ElementDecoder` and the code calls `prepare()` on it. Neither of those belongs to the library's decoder API. The file also never imports `Decoder`, `CompositeDecoder`, `SerialDescriptor` or `UnknownFieldException`. The deserializer already names `Decoder` in its signature, and the rest of the serializer probably needs the other three, for the descriptor accessor and for rejecting unknown indices.

The fix is to use the library's own names. I type the structure as `CompositeDecoder`, swap `prepare()` for `decodeSequentially()`, put the `encodeStringElement` arguments in the right order, and add the missing imports. `decodeSequentially()` returns a boolean that nothing reads here. The index loop that follows probably still drives decoding, so its behaviour needs a look, but I am not changing it. I also drop the fully qualified `java.math.BigDecimal` from the constructor parameter, because `BigDecimal` is already imported. The product DTO has to point at `SubscriptionPriceDto.SubscriptionPriceDtoSerializer.INSTANCE`, the nested serializer name this file's constructor already uses. The personalization DTO gets the same encoder and decoder corrections.

The missing-field check stays as it is: `seen & 3` must equal 3. A test should round-trip a price with a `BigDecimal` amount and a currency. It should also check that decoding a payload with only an amount throws the missing-field exception for currency. Finally, it should round-trip a product that nests a price, so the renamed serializer reference is covered.